The Robolectric tests read the saved history by creating a HistoryDatabase and calling list() on it, and they never close it. Each test leaks a database handle. The same read is also copied across several test classes. The tests should check saved codes the same way, and close the database after every read.

Right now ScanBarcodeFromFileActivityTest calls new HistoryDatabase(activity).list() inline. SettingsFragmentTest does the same with the GenerateQr activity. CreateFragmentTest and ScanFragmentTest each keep a private history() helper built on RuntimeEnvironment.getApplication(). None of these close the database. HistoryDatabase can probably be used in try-with-resources, so I should confirm it implements AutoCloseable or Closeable. I don't want to add a close call to each assertion site, because that would repeat the try block seven times.

I plan one package-private helper in the test package. It opens the database on the application context, returns list() from inside try-with-resources, and so closes it even if list() throws. Using the application context in place of the activity should be fine, since the database is probably keyed by name and not by context, but I still need to check that. Every assertion then calls the helper, and the HistoryDatabase imports and the two private history() helpers go away. The expected values stay exactly as they are: the singleton lists and the empty lists.